The members injector for AvailableFlightsActivity is written against types with unclear one-letter names. Its interface, its provider fields and the fragment-injector type all use these names, so nobody can tell what it injects or check it against BaseActivity and the component that builds it. The same problem exists in the sibling activity and fragment injectors. I want this class expressed in the real Dagger, javax.inject and AndroidX types, so that it reads and type-checks like the rest of the injection code. Behaviour must not change: the same five providers, in the same order, resolved at the same time.

Right now AvailableFlightsActivity_MembersInjector implements a_2<AvailableFlightsActivity>, imported from package d. It holds five public final fields typed g.a.a_2<…>, written fully qualified. Four of them wrap VersionCheckUseCase, LogutUseCase, CmsTranslateCache and UserPreference. The fifth, supportFragmentInjectorProvider, wraps c_2<d_2>, where c_2 comes from d.b and d_2 from a.j.a. The constructor stores the five providers as given. The static create factory takes the same five in the same order and returns a new instance. The class comment says every value lands in a field declared on BaseActivity, and the class imports BaseActivity_MembersInjector, so injectMembers probably delegates to that class's static inject methods.

The class works, but its type names say nothing about their roles. I can't confirm that the fragment injector type matches what BaseActivity declares, or that a caller passes the right providers. The roles can be read from usage. The interface is generic over the injected class and has a create factory, which makes it Dagger's MembersInjector. Each field is named "…Provider" and is only stored and later resolved, which makes g.a.a_2 javax.inject.Provider. The supportFragmentInjectorProvider name, used as a generic argument, points to DispatchingAndroidInjector parameterised by a fragment type. "Support" means the AndroidX Fragment, not the platform android.app.Fragment. That choice matters, because picking the wrong Fragment would still compile here and fail only where the types meet.

I'll import Provider rather than keep the fully qualified spelling in every signature, because five parameters repeated twice is exactly where that noise hurts. I'm not adding wrappers or aliases. The point is for this file to use the same types as the code around it. Field names, parameter order, the constructor body and the create body all stay as they are, so existing callers only see the type names change.

The risky case is the generic argument. DispatchingAndroidInjector<Fragment> has to be the exact type that BaseActivity's field and BaseActivity_MembersInjector's inject method use. It also has to match what the generated component passes to create. If any of those still uses the old name or the platform Fragment, compilation breaks at that boundary, and I need to look at each one. The null behaviour stays the same: providers are stored without checks, so a null one fails only when injectMembers calls get. Nothing is resolved at construction.

The same rewrite applies to the siblings that follow this pattern. CheckinActivity_MembersInjector has the same five BaseActivity providers. SummaryFragment_MembersInjector and CheckinFragment_MembersInjector carry childFragmentInjectorProvider, RxBus and UserPreference for BaseFragment. BaseActivity_MembersInjector, BaseFragment_MembersInjector and the component wiring that calls these create methods probably need the same types, so I'll check them together rather than leave mixed names.

A test should build the injector through create with five stub providers that count their get calls. It should confirm that no get happens at construction. It should then run injectMembers on an AvailableFlightsActivity and assert that each BaseActivity field holds the value from its own provider, with the fragment injector in the fragment-injector field. Doing the same through the constructor pins down that create and the constructor stay equivalent and keep the parameter order. Beyond that, a full build that resolves every caller is the main check.